In the followed-illnesses list, rows sometimes show department tags or a description that belong to a different illness. It happens after scrolling, when an item has fewer departments than an earlier one, no departments at all, or no summary. Each row should show only its own departments and description, and stay blank where the data is empty.

The adapter's convert binds each AttentionIllBean into a recycled holder. The three department labels, tv_sec_txt1 to tv_sec_txt3, are only touched inside the branch for a non-empty departmentName. That branch probably touches only as many labels as the split yields, up to three. So a holder that last showed three departments keeps labels two and three when rebound to an item with one department or none. The summary has the same flaw: an empty or null summary skips setText, and the comment even says tv_ill_desc is left as it was, so the old description stays.

My fix resets state before binding. I hide all three labels up front and let the existing loop reveal the ones it fills. For an empty summary I add an else branch that sets an empty string, and I update the comment to match. Resetting in one place is simpler than adding an else for every index and cannot miss a case. I still need to check that the loop sets each used label to VISIBLE; if it only sets text, hiding everything first would blank every row. A test should bind a holder with three departments and a summary, then rebind it with one department and an empty summary, and again with a null departmentName. The unused labels should be gone and tv_ill_desc should be empty.